The null checks in CustomizePageChangeListener and nearby customize classes go through `b4.v_2.s`/`v_2.t`, helpers whose names give no hint of their purpose. Readers can't tell what those calls check. The calls should plainly say they are Kotlin null assertions, with unchanged behaviour and labels.

Right now, when the page changes, CustomizePageChangeListener takes `ivBack` and `progressBar` from the activity's binding. It passes each one to `v_2.s` with the field name as a label, then hands it to `com.bumptech.glide.c_2.P`. Elsewhere the same helper pairs are used in two ways. `v_2.t` takes constructor or method parameters such as "parent", "context" and "canvas". `v_2.s` takes returned expressions such as "inflate(...)" or "findViewById(...)". That pattern points to the Kotlin runtime's parameter and expression null checks behind names that say nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly, keeping the same labels. That is clearer than a local wrapper with a better name. It has to be done consistently across the customize adapters, view holders and views, and the camera helper class, with `t` mapping to `checkNotNullParameter` wherever it appears. Before the `b4.v_2` import can go, I still need to check that nothing else in each file uses it. The glide `c_2.P` call is unclear too, but I'm leaving it out of this change. Behaviour should not change, so I only need to confirm it still compiles.